The MT account card screen injects its list adapter as a plain, unqualified RecyclerView.Adapter<*>. The screen's items, such as the card slider, buttons, tabs, settings, transactions, transfers and instruments, need one concrete composite adapter that knows all of these item types. The fragment should be able to ask for that adapter specifically, so it cannot get a generic or wrong binding, and so it can use composite-adapter behaviour directly. The adapter should be declared once for the screen under a stable name that the fragment requests. This keeps other adapters in the same component from colliding with it.

Today MTAccountCardFragment has an `@Inject lateinit var adapter: Lazy<RecyclerView.Adapter<*>>` with no qualifier. The generated members injector holds a `Provider<RecyclerView.Adapter<?>>`, and its `@QualifierMetadata` is empty. So the fragment takes whatever unqualified binding for `RecyclerView.Adapter<*>` exists in the screen component. The type says nothing about which items the list can render, and any other screen in the component that wants a different adapter of the same raw type would clash with it.

What I want is a dedicated binding for this screen. MTAccountFragmentModule, installed in ScreenComponent, gets a `@Provides @Named("mtAccountCard")` method returning `CompositeAdapter`. It builds the whole item set for the account card: slider, buttons, tabs, settings, transactions, transfers and instruments, including the Bonus50 and shimmer components. Once that exists, the fragment field has to match it exactly, in both type and qualifier. Dagger matches keys on type plus qualifier, so asking for `Lazy<RecyclerView.Adapter<*>>` would not resolve to a `@Named` `CompositeAdapter` binding.

Another option would be to keep the field typed as `RecyclerView.Adapter<*>` and add a binding that casts or binds the composite adapter up to the supertype. That hides the concrete type the fragment likely wants. It also keeps an unqualified general key in the graph, which is the collision I am trying to avoid. Naming the binding and typing the field as `CompositeAdapter` is more direct. The `@Named` string is the one contract between module and fragment, so it has to be spelled identically in both places.

In the members injector this means importing `CompositeAdapter` and `javax.inject.Named`. `adapterProvider`, the constructor and `create` switch from `Provider<RecyclerView.Adapter<?>>` to `Provider<CompositeAdapter>`. `injectAdapter` takes `Lazy<CompositeAdapter>` and carries `@Named("mtAccountCard")`. `@QualifierMetadata` now lists `javax.inject.Named`. The layout manager, resources interactor, coordinator and status bar configurator providers keep their types. Their injection is unchanged. The field stays `Lazy`, so the adapter and its many component dependencies are still built only on first access.

One edge case is the lifecycle owner. The module receives a `Provider<LifecycleOwner>` rather than an instance, so view-model components resolve the owner when they bind, not at graph creation. Another is the nested cards adapter built inside the outer composite. I also need the instruments slider layout manager, which is `@Named("tradingInstrumentsSlider")` and must not be confused with the fragment's own unqualified `RecyclerView.LayoutManager`. Any place that still provides an unqualified `RecyclerView.Adapter<*>` only for this fragment should probably go. I still need to check whether other screens depend on it. Fragment code that called `adapter.get()` as a `RecyclerView.Adapter` still compiles against the subtype.

For testing, the check that matters is that the Hilt graph compiles and the fragment receives a `CompositeAdapter` from the `mtAccountCard` binding. An instrumented or Robolectric test can launch the fragment, submit a representative list of account items, and assert each maps to a registered component without an unknown-type failure. It can also confirm the adapter is created lazily and only once per fragment instance.